The location info downloaded from the server currently drops the location's time zone and its weather station. The feedback report needs the home location's time zone and station info, and the location dump should list each location's time zone. These values should be kept when the server sends them.

Right now LocationInfoDownloadTask builds a ServerLocationInfo from the JSON. It reads the id, name, coordinates, digest, district flag, cityId and providers, and it ignores any "timeZone" or "station" fields. ServerLocationInfo is gaining a float timeZone in hours from GMT, defaulting to 0f, and an optional StationInfo. The download task has to fill both in. Otherwise ReportSender's call to TimeZoneHelper.setTimeZone with info.timeZone, and LocationInfoCollection's "tz=" line, will always see 0.

For timeZone I read json["timeZone"] as a primitive float and fall back to 0f when it is absent, which matches the constructor default. This needs the float extension import. The "station" object is optional, so a missing object gives a null stationInfo. When the object is present I require its "id" with checkNotNull, because a station with no id is malformed and should fail loudly rather than produce an empty StationInfo. A test should check that a response carrying timeZone and station populates both values, and that a response without them falls back to 0f and null.